When a user taps a video in the home user video list, the detail screen opens on the wrong page. It gets whatever page was fetched last, not the page that holds the tapped row. The fragments are also shared for the whole process, so stale page numbers and rows carry over. Tapping a row should open its own page, and each new fragment should start fresh.

Right now `HomeUserVideoFragment.newInstance()` hands back one static instance, so `pageNum` and the list survive for the whole process. The click listener passes `pageNum` to `VideoMatchInfoActivity.start`. That is the page most recently requested, not the page holding `position`. After scrolling through a few pages, tapping an early row sends a later page number. `UserVideoFragment`, `HomeUserListFragment` and `HomeUserTwoListFragment` have the same problems, so I fix them together. Each `newInstance` should return a new fragment, and both video click handlers should work the page out from the row.

Rows come in pages of 20, so the page for a row is `position / 20 + 1`. Rows 0–19 map to page 1 and row 20 starts page 2. This only holds if every request really asks for 20 rows; I still need to check the request size in `initData`. Other callers that keep a fragment reference between calls also need a look. A test should tap positions 0, 19, 20 and 45 and check that pages 1, 1, 2 and 3 are passed. It should also check that two `newInstance()` calls return different objects.